The pause menu in the flight scenes is hard to follow because its fields don't say what they are. The "Paused" label is called `heading`. The resume button is `header`. The sound, music and exit toggles are `footer`, `infoPanel` and `buttonPanel`. The event bus messages they post carry font-style names such as `fontSmall` and `fontTitle`, even though they mean sound or music on and off. The same problem exists in the shared base scene, the other flight scene and the moon-landing scene. I want every one of these fields to be named for its role, with no change in behaviour, so that whoever touches the pause or landing screens next can see what each one does.

In this scene the pause menu is built once inside setup. A BitmapLabel reading "Paused" is placed at 350, centred on 240, which is the middle of the 480-wide HUD. A GameSprite using Resources.upgradeBack acts as the resume control: touching it clears `dismissed`, hides every pause widget, deactivates the HUD root and reactivates leftPanel and rightPanel. Below sit three icon sprites. One toggles sound effects, one toggles music, and one calls activity2.exitApp(). The sound and music toggles flip their flag, swap their texture, save the setting and post an EventData on the event bus. None of this logic is wrong. The difficulty is that the names point the wrong way. `header` is the resume button, `footer` is the sound toggle, `infoPanel` is the music toggle and `buttonPanel` is the exit icon. The events posted are `fontSmall`/`fontLabel` for sound on/off and `fontTitle`/`fontBody` for music on/off, which suggests fonts rather than audio state.

The fields and constants are declared in FlightScene, so the rename has to start there. The protected sprites become pausedLabel, resumeButton, soundButton, musicButton and exitButton. The event constants become musicOnEvent (23), musicOffEvent (24), soundOnEvent (27) and soundOffEvent (28). The two large ids, 2097154 and 2097155, become pauseEvent and resumeEvent, based on where they are posted: initRunnables shows the menu and posts the first one. The ids keep their numeric values exactly, because whatever listens on the bus probably matches on the number and not the name. While I'm in FlightScene, priceLabel becomes developerButton. Like the pause widgets, its old name doesn't describe what it is.

I'm choosing a plain rename over something more structural, such as pulling the pause menu into its own class. The reason is that both flight scenes build the menu inline inside setup, with anonymous GameSprite subclasses that close over scene state like `dismissed`, leftPanel and activity2. Moving all of that out would change behaviour along with the names, and here I only want the names fixed.

Several other places depend on these names and have to follow. GameScene's own pause setup and its developerButton placement need updating. So does initRunnables in the base class. MoonScene has the same problem: launchCount and maxLaunches actually hold the flight time and the best time that GameScene passes in on landing. launchCounter is really a TimerLabel showing flight time. rocketSprite and flightTimer are the "new highscore" sprite and the tween that brings it in. I'll rename those to flightTime, bestTime, flightTimeLabel, newBestSprite and newBestTween. The assignments in GameScene have to change in the same step, or the build breaks.

Some details need care. The comment on the music toggle relies on field initialiser order, and renaming doesn't alter that order. The positioning arithmetic mostly reads getLeft() on the same sprite it positions (the sound toggle reads the music toggle's), so each reference inside an expression has to be renamed together with its receiver. If one were missed, a widget would be placed using another widget's width. In the resume handler, all five setEnabled(false) calls must still cover all five widgets after renaming. I should also grep for any remaining references to the old names in scenes not mentioned here.

For testing, behaviour should be identical. A check should show that pausing enables exactly the five widgets and posts id 2097154. Resuming should hide all five and re-enable the panels. The sound toggle should post 27 when turned on and 28 when turned off, and the music toggle 23 and 24. On the moon screen, the timer should show the flight time that GameScene passes in.